Several local variables in the user storage class have vague or misleading names. The AgeParser instance is called `clean`, the map-entry loop variable is called `enter`, and the people metric is called `someMetric`. These names make the birthday handling, the toString output and the metrics-sending path harder to read. I want clearer names there, and in neighbouring storage and metric classes, with behaviour left exactly as it is.

Today the birthday branch builds an AgeParser stored in `clean` and calls parseAge. It applies the age only when it is positive, so zero or less leaves the player's age unchanged. The toString loop walks dataStorages.entrySet() with a variable named `enter` and appends each UserData. The sending path first switches the metrics storage, then fetches the people metric into `someMetric`. It adds that metric with the progression keys only when it is non-null. None of these names says what the value is, and `enter` reads like a verb. I rename them to `ageParser`, `entry` and `peopleMetric`. These are purely local renames, so no callers or serialized fields are touched. The ordering matters and must not move: the storage switch still happens before the metric is added, and the `age > 0` guard stays.

The same cleanup belongs alongside in MetricsStorage (`lst`, `us`, `eventss`) and in RealPaymentMetric. In RealPaymentMetric I drop a now-unused Set import by looping over entrySet() directly. InitValidator's `signature` parameter should become `secretKey` to match its log message. Renaming a parameter does not affect Java callers, but other call sites probably still need a look for consistency. Since behaviour is unchanged, existing tests should pass as-is. A quick check of the toString format and of adding the people metric when it is present versus null would confirm that nothing shifted.